The withdraw screen's handling fee is sometimes a cent too high. At 110 yuan, a 0.005 rate should show 0.55, and 0.006 plus 2 should show 2.66, but rounding pushes both up. A fee that is already a whole cent must show unchanged, while true fractions keep rounding up.

In `WithdrawActivity`, the percentage case (type 0) and the mixed case (type 2) multiply doubles, such as `withdrawPercentTxt.toDouble() * withDrawMoney`. They then wrap the result with `BigDecimal(double)`, which keeps the full binary expansion. Products like 0.005 × 110, and 0.006 × 110 + 2, come out slightly above the exact cent, so `ROUND_CEILING` at scale 2 adds a cent. Switching to half-up rounding would hide this, but it would break the rule that 0.615 shows as 0.62, and shaving off an epsilon is fragile. Instead I build each operand with `BigDecimal.valueOf`, which uses the double's shortest decimal form, and do the multiply and the add in `BigDecimal`. Ceiling then only applies to real sub-cent remainders. While I'm here, I give the fixed-fee `DecimalFormat` `Locale.ROOT` symbols, because a comma decimal separator would break the `BigDecimal` parse.

The test should keep the existing 123-yuan cases (0.62, 2.00, 2.74) so ceiling is still pinned. It should add 110 yuan for types 0 and 2, expecting 0.55 and 2.66.